The reward ad callbacks name their integer parameter `index`, but the value passed in is the category id of the current category. The misleading name makes callers and readers think it is a list position. The name should say what the value really is.

RewardAdCallback takes a fragment, a GarroLor and an Int called `index`. It passes that Int to `viewModel.addGarroLor` along with an unlocked copy of the sound. It also puts the same Int into `PlaySoundFragmentArgs` with `isRewardAdded = true`. The comment in OpenConfirmAction already says that RewardedSoundCallback gets the fragment's category id "as its index". So the value is a category id, and the name `index` is the only thing that suggests otherwise. I could just write a comment next to the field. Renaming it to `categoryId` is better, because then the name matches its use at the point of use.

This is a rename only. Behaviour stays the same. The unlocked copy is still stored, the original `garroLor` is still what goes into navigation, and the same Int goes to both places. RewardedSoundCallback has the same parameter and needs the same rename. The OpenConfirmAction comment should then drop "as its index". Callers that use named arguments would break, so the construction sites need a check. A test should confirm that the id handed to the constructor reaches both `addGarroLor` and the navigation args unchanged.